In the compare search screen, results can go stale as the user types. A slow reply to an earlier query can overwrite results for newer text. A query with no matches, or emptied search text, leaves the old list on screen. The list should always match the current text.

Right now the text watcher fires an async request for each change. Whatever onSuccess receives gets parsed and shown, no matter how old it is. Replies can arrive out of order, so a late answer for a shorter prefix can replace the right results. Also, the adapter is only set when the parsed array passes the existing check. If it doesn't, the previous adapter stays. The same happens when the outer condition skips the request, probably because the text is empty: nothing clears the list.

Cancelling in-flight requests would also work, but comparing is simpler. The request already keeps its query in `search`. I compare that with `search_product.getText().toString().toLowerCase()` when the reply arrives and drop it if they differ. For the empty cases I call setAdapter(null) in both else branches so the list clears. The lowercasing must match however `search` was built, which probably needs a check. Tests should cover: a late older reply is ignored, an empty result clears the list, and clearing the text clears it too.